The Button helpers (the action button, the text button and the styled button) live in ComposableLambdas, an object meant for remembered composable lambdas and the export dialog's field style. They belong with the icon buttons in Buttons, so every app button is found in one place.

StyledComposable's invoke ignores the incoming p2 flags. It sets bit 0 on its captured changed value, runs that through RecomposeScopeImplKt.updateChangedFlags, and hands the result, the eleven captured arguments, the composer and the unchanged defaults mask to ComposableLambdas.styledButton. The helper bodies are about material3 Button and the $changed/$default masks. They have nothing to do with remembered lambdas, so ComposableLambdas has turned into a catch-all while Buttons holds only the IconButton wrapper.

I am moving actionButton, button and, probably, styledButton into Buttons, keeping @JvmStatic so the Java-style call sites still reach them as static methods. I keep the signatures exactly as they are, because the callers pass positional placeholders and hard-coded masks such as 956 and 4088. Reshaping the helpers into real @Composable functions would change how those masks are read. Each call site only needs its owner renamed: StyledComposable here, plus ComposeLambda and ScreenComposable. The Button, ButtonColors and RowScope imports move into Buttons with the helpers, Buttons also imports Composer, and the ComposableLambdas doc is widened to name the export dialog's field style. A build should confirm that no ComposableLambdas button reference is left. A test should pin down that the styled button still receives updateChangedFlags(changed | 1) and the same defaults mask.